When a background order fetch fails, the service leaves things in a bad state. If loading orders throws, the order-count observer stays registered with the loader helper. Another failure path only logs the error, so a notification that has already started stays in progress. Failures should clean up the observer and end any started notification with an error message.

In the fetch routine, the service registers itself with OrdersLoaderHelper as a count-order-changes observer and then calls loadOrderFromInternetWithEmail. It deregisters only after the load returns. If the load throws, control goes straight to the catch block, so the observer stays registered. The existing comment says this outright. I'll deregister in the catch as well and update the comment. A finally block would also work, but the code after the deregister call already uses success-only steps, so mirroring the call in the catch keeps the change small. Deleting an observer that was never added, when the exception comes earlier, probably needs a quick check that the helper tolerates it.

The second catch just logs e.getMessage(). If mBuilder is non-null, the progress notification never finishes. There I'll call stopProcessingInfo with an "Error Message: " prefix and true, matching the error text format of the first path. A test should make the load throw and check that the observer is gone, and that the notification ends showing the error.